The touchpad misbehaves in several ways. Drag and drop is broken: after a double tap starts a drag, any finger movement drops it, so the button is released early. The drag should stay held after the finger lifts, and end only on the next tap. Negative movement values are rounded differently from positive ones, so leftward and upward motion is skewed. The delayed long-press click can send garbled messages to the PC. It can also crash when it fires after the fragment has left its activity. All of these should work reliably.

The release handling in both touch handlers currently does two things when the finger lifts. It resets `move`, and it also clears `boolTapDoubleClick` with the comment "remove drag after move options". That second step defeats drag and drop. Once the user double-taps and begins dragging, the finger lift forgets that a drag is in progress, so the button-up follows the finger lift instead of waiting for the next tap. I am dropping that reset in both places and keeping `move = 0`. The drag then persists until the tap logic ends it. A test should press down, move a little, lift, then tap. It should see "button left down" first and "button left up" only after the tap.

The rounding helper scales by `pow`, truncates, and adds one when `tmp - (int) tmp` is at least 0.5. For a negative `tmp` that difference is zero or negative, so the round-up branch never runs and negatives are always truncated toward zero. Positives, by contrast, round half away from zero. I want symmetric behaviour, so I compare the absolute fractional part against 0.5 and step by `Math.signum(tmp)`. Negative values then round half away from zero just as positives do, and zero stays zero.

The long-press runnables run on a timer's thread. They currently clear and refill `staticSb`, a builder the UI thread also uses for its own messages. Two threads writing into one builder can interleave and produce corrupt protocol lines. A private `StringBuilder` for this one message costs almost nothing and removes the sharing, which is simpler than adding locking around every use of `staticSb`. The same runnables also call `getActivity()` for the vibrator service. That returns null once the fragment is detached, so a late timer would throw. I am switching to the `context` reference the handler code already uses. I still need to confirm where `context` is assigned, so that it is set before any timer can fire.

The other files in this change handle related robustness issues in the read loop, the wheel screen and global mode. None of them needs any edit in this file.